The accessibility delegates still build on an unclear wrapper type, `R.AccessibilityNodeInfoWrapper`, and not on the standard androidx node info type that `AccessibilityDelegateCompat` hands them. The bottom sheet should keep exposing its labelled "click" action, so accessibility services can still toggle it.

The base `BelsatroAccessibilityDelegate` extends `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` override, and those of every subclass, take an `AccessibilityNodeInfoWrapper` from an oddly named `R` package. In the bottom sheet delegate, the override calls super and then adds a `NodeAction` for `AccessibilityNodeInfo.ACTION_CLICK` labelled "click". The real androidx callback takes an `AccessibilityNodeInfoCompat`. So I move the whole delegate family together to that type: the base `updateClassName` and the vote button, rating bar, article and bottom sheet overrides. Changing only some of them would leave signatures that no longer match.

For the bottom sheet, I build the action with `AccessibilityNodeInfoCompat.AccessibilityActionCompat` and keep the same id and the "click" label. A test should check that the node carries a click action with that label. It should also check that clickable nodes with no class name are still reported as Button, while an explicit class name wins. Other callers of the old wrapper probably need a look.